In the training presenter, the parameter names of updateTraining and deleteTraining mislead readers. The int id is called training, and the Training object is called training_img_id, which sounds like an image id. Callers have to read comments to know which argument is which. The names should say what each argument is, with no change in behaviour.

At present, AddTrainingPresenterImpl.updateTraining takes an int named training, which is the id of the training to update, and a Training object named training_img_id. deleteTraining also names its id training. The interface has to explain this in its javadoc: "training is the id to update; training_img_id is a Training object, not an id". That note is a sign the names are wrong. The fix is to rename the parameters to trainingId and training. The types and order stay the same. The values still go to service.updateTraining and service.deleteTraining in the same positions, so callers and the service signatures need no change. I will update the interface declarations and their javadoc to match. I will also reword the inline comment about nothing being wrapped.

The EditInstructorPresenter pair has the same problem with part and part1. I will rename those to avatar and certificate in the interface and the impl. Java parameter names are not part of a method's identity, so this is a pure rename. An existing presenter test only needs to keep passing. The one thing to check is that the id and the Training still reach the service in the same argument positions.